Deleting the head of a list in Data crashes when that item is the only one of its type. The head's next is null, and the list-head update reads the type from that null item. Deleting the last remaining item of any type should leave that list empty, and its count should still drop by one.

Right now setFirst takes only the DataStructure. It reads item.type both to pick which head to assign (firstB, firstL and the others) and to call changeNumberOf(item.type,1). When delete removes an item at index 0, it calls setFirst(item.next). If next is null, reading the type throws a NullPointerException. The existing comment even says so. The type is already known at every call site, so I'll have setFirst take the type as its own parameter and switch and count on that. The item is then just the value stored in the head slot, and null is allowed.

I prefer this to a null check in delete. Such a check would have to repeat the switch over types and the count adjustment by hand. With the new signature, the +1 from setFirst and the -2 in delete still net to -1 whether or not next is null. The other callers, the prepend path and the empty-list branch of append, just pass item.type. A test should delete the sole item of a type and check that first(type) becomes null and the count drops by exactly one. It should also delete the head of a longer list and check that the second item becomes the head.